This posting class has unused local variables and values that are set and then immediately overwritten. Examples are the buffers in the column-to-text reader, the `maxDate` locals in the `setDateLTxxx` methods, and a value read from the result set and then discarded. They add compiler and IDE warnings and make the code look as if it does work it doesn't. I want that noise gone with behaviour unchanged: the same text for every column type, including NULLs, CLOBs and BLOBs, and the same dates set. The sibling posting classes are being cleaned the same way.

The column reader starts `obj` as `new Object()`, which is thrown away because every type branch assigns `obj`. The closing `else` branch probably assigns it too. The CLOB and BLOB branches each build a `StringBuffer` of capacity 1000 that is never read, and the CLOB read casts the literal 1 to `int`, which does nothing. Each of `setDateLTCTY`, `setDateLTOCP`, `setDateLTPOLITICAL` and `setDateLTSCL` declares `Date maxDate = null` and never uses it. In the data-loading method, after `setDataToParameter(rs)` and `issuccess = true`, the code reads `rs.getString(1)` into a local that nothing uses.

The fix is to delete the dead code, not rework it. I leave `obj` declared but without an initial value. The compiler's definite-assignment check then proves every branch sets it, which is stronger than a dummy value that hides a missed branch. If that check fails, it points to a real gap that needs fixing first. I could also restructure the reader to return from each branch, but that goes past a cleanup and risks changing the NULL handling described in the method's comment. That handling is: an empty string for character columns and "0" for integers, because `getInt` yields 0 for NULL.

One removal is a method call rather than a declaration: the discarded `rs.getString(1)`. It runs after the parameters have been copied, so the only possible effect of dropping it is on driver state such as `wasNull`. That probably matters to nothing afterwards, but I'll check that nothing reads `wasNull` later. With the `maxDate` locals gone, `Date` may no longer be used in this class, so I need to see whether its import becomes unused. It might also be `java.util.Date` versus `java.sql.Date` elsewhere. The sibling classes get the same treatment: declarations are folded into their first assignment, and no logic changes.

A test should pin down that the column reader returns the same text for a NULL character column, a NULL integer column, a CLOB and a BLOB. It should also check that each `setDateLTxxx` still sets the maximum `logeditdate` from its table, and that the loading method still reports success and fills the parameters when a row exists.